The class-room manager no longer builds against the APIs it implements and calls. The room-manager interface, the room event listener, the group-class RTC engine, the signal connection, the track manager and the join-room config have all been reworked, but this class still uses the old names and types. Bring the manager back in line with those current contracts so the project builds and the room keeps connecting, tracking and notifying observers as before. Also stop code outside the manager from assigning the RTC join state directly; it should only be read from outside.

Right now the manager overrides interface methods that no longer exist under those names: isGroupRoom, isTeamClass, getUserId, isTeacher(uid) and isWebviewInterceptEnabled. It notifies observers through onJoinRoomFailed, onTeamInfo, onRoomClassStatusChanged and onTeamJoinStatus. It also calls joinRoomChannel and joinTeamChannel on groupClassRtcEngine, and prepare, setConnectConfig and connect on ClassRoomSignalConnection. All of these have been renamed or reshaped elsewhere. I plan to leave the logic alone and only repoint each call at the name now declared. So isGroupRoom becomes isAudioEnabled, isTeamClass becomes isVideoEnabled, getUserId becomes getUserName, the uid check becomes isSameRoom, and the webview-intercept check becomes isTeacher(). A few of these names fit their bodies poorly. The uid comparison against teacherUid, for example, now sits under isSameRoom. I'll follow the interface as declared, but its callers still need a look to make sure each one reads the meaning it expects.

On the signalling side, the old two-step setConnectConfig-then-connect splits differently now. connect takes the parsed SignalConfig and the listener. The channel id, frontier URL and the group_id/sid map go through sendEvent. prepare in init becomes startFrontier. On the engine, the room and team joins become joinRoom2 and joinTeam2, and their arguments stay the same.

The RTC state is the part with actual design weight. Today rtcState has a public setter, and the nested RTC listener assigns it directly in several places: interrupted, error, connection lost, both join-success paths, join failure and leave. The warn-report action in the award-box RtcEventListener already goes through setRtcState. I'll make the setter private and route every listener write through setRtcState as well, so all state changes share one entry point. The listener also sets isRtcJoined and isTeamJoined on the manager. I'll declare those as plain vars next to rtcJoinStartTime.

The RTC base callback no longer declares the channel-keyed onError, onWarning and onLeaveChannel. I'll keep those methods but drop override. That means they only run if something still calls them by that signature, and this needs checking. Otherwise the FAILED transition in onError and the LEAVED transition in onLeaveChannel would silently stop happening. In onWarning, WarnReportAction now lives in the award-box RtcEventListener and takes the ClassRoomManager instead of a listener, so I'll build it with classRoomManager. Smaller type fixes: setNetworkType now takes a Long, so I pass type.toLong(). The join config exposes classId as a property, so I assign it directly.

ClassRoomTrackManager.onConnectStateChanged now expects the rtc-package ConnectionState. I'll convert the signal state with valueOf on its name instead of writing a hand mapping. The edge case is an enum constant that exists on one side but not the other: valueOf would then throw at runtime inside the signal-state callback. So I need to confirm that the two enums list identical names.

Tests should pin down a few things. Every signal state should convert to a ConnectionState without throwing. Each RTC callback should leave rtcState at the expected value, with JOINED on main-channel join success, FAILED on error, lost and join failure, INTERRUPTED on interruption and LEAVED on leave. For team-channel events, only the team flags and team status should change. The warn codes -2000 to -2003 should drive FAILED through the new WarnReportAction. Finally, room-error, class-status and team-status notifications should reach observers through the renamed listener methods.